In the layers activity, the history-recording method for layer moves names its third parameter `alpha`, even though it carries the index of the layer the moved layer went to. The name misleads anyone maintaining the undo code. It should read as what it is, with behaviour unchanged.

The method undotraces_switch records a layer-move event in the paint history. It first trims the history entries after paintView.No_img. Then it appends the event number, the layer number, placeholder nulls for colour, gap, pen size and path, and the third argument into paintView.histalpha. Its javadoc already says the alpha slot holds the index of the layer the moved layer went to. The parameter is still called alpha, which suggests a transparency value, so readers of the undo and redo code can misread what this entry stores.

I'm only renaming the parameter to newlayer and using that name where it goes into histalpha. I'm keeping the storage in histalpha rather than adding a dedicated history list. A new list would mean every other history method, and the trimming loop, has to keep it in step. That is a larger and riskier change than a clarity fix needs. The rename is local to the method, so no callers need to change, and runtime behaviour should be identical.